The location services test checks that devices report locations and are found nearby, and that geocells resolve to places. It never checks what a device sees about itself, so the per-device "active profile" path has no coverage. The test should also log in as the device that was created, using its refresh token, and ask for its active profile at a given position. It should then confirm that the returned location reflects where the device last was. Otherwise a regression in device login or in that endpoint would go unnoticed.

Today the test creates two users, ana and bea. For ana it casts the result of the create call inline and keeps only the resource id. Everything after that runs under the application's authentication from loginAsApplication. To act as ana's device I need more than her id. I need the refresh token that comes back with the user data. So I keep the whole soa.api.user.Data object as anaData and derive ana from it. The later steps that use ana stay unchanged.

For the new check I log in through GeoQSDK.getInstance().loginAsDevice with anaData.getRefreshToken(). I wait on a Result the same way other asynchronous calls probably do. Then I call UserLocation_ActiveProfileService with the default configuration's auth, not the application auth, because the active profile belongs to the device. I considered building a fresh GeoQAuthenticate by hand. Going through the SDK's own login is closer to what real devices do, and it exercises the token exchange too. That needs the GeoQSDK import.

The assertion pins the returned latitude to "-33.8571", which is the latitude passed in the request. That shows the profile carries the position just reported, not some earlier one. I put this step at the end of the test, after the nearby and geocell checks, so switching the SDK's default auth to the device cannot affect the earlier calls. Those calls keep using the auth variable. One open question is whether the device login leaves state that other tests depend on. I still need to look at how ServerTestSupport resets the SDK's default configuration between tests.